The league game's shared fields and component identifiers carry names that mislead anyone reading the screens. The flag that blocks the round menu is called "paused", but it behaves as a game-over state. The news queue is called a "loader". The team badge sprite is called a "ticker". The small font is called "fontTitle" and the large one "fontNormal". Components are requested by bare byte numbers. I want every screen to use names that say what each thing is, with no change in behaviour, so the menu logic can be read and changed without guessing.

Today RoundScreen leans on several shared members of LeagueGame and the game object whose names do not match what they do. In onEvent, options 1 to 7 are each guarded by `LeagueGame.paused`. In the option 7 branch, that flag is cleared together with `pendingAction` and a `sendCommand((byte) 0)`. The comment there speaks of "a firing", so the flag is really an end-of-career state, not a pause. The news list is reached through `LeagueGame.loader`: it is released when the screen activates, and the failed-save path appends a "SAVE FAILED" item to it. The sprite that plays the user team's index is `game.ticker`. The confirm dialog text uses `LeagueGame.fontTitle`, even though that font is the small one. Components come from `createSelector((byte) 9)` and `createPanel((byte) 27, 0, false)`, and nothing tells the reader what 9 or 27 mean.

The cause is naming alone, so the fix is naming alone. I'll rename the members where they are declared and follow every use. `paused` becomes `gameOver`, `loader` becomes `news`, `ticker` becomes `teamBadge`, `fontTitle` becomes `smallFont` and `fontNormal` becomes `bigFont`. The component bytes become named constants on ComponentFactory, such as `ROUND_MENU` and `CONFIRM_DIALOG` here. I'd rather not add comments beside the old names, because a comment drifts while a name is checked by the compiler. I'm also not touching the `sendCommand` byte literals or the command-code comparisons in this pass. Those are a separate vocabulary, and mixing them in would widen the change beyond what I can verify as purely mechanical.

The risk is that a constant ends up with a different value from the literal it replaces. `ROUND_MENU` must be 9 and `CONFIRM_DIALOG` must be 27. The same goes for the ones used elsewhere. In MatchdayScreen the pitch is 4, the team badge is 3, the close panel is 26 and the round results table is 40. In MainMenuScreen the title picture is 1 and the main menu is 8. In LoansScreen the loan editor is 15. The constants should keep the byte type the factory methods expect, so no overload or cast changes meaning. The font swap needs the same care. Each `fontTitle` use must become `smallFont` and each `fontNormal` use `bigFont`, never crossed, or the dialog text will render at the wrong size.

Other screens have to move with this. MatchdayScreen disables `teamBadge` and builds its labels with `bigFont`. It also posts its end-of-season item through the news queue, and that call, now `addElement`, needs a look to confirm it still exists under the new owner name. MainMenuScreen's loading label and its highlight toggle become `loadingText` and `showLoading`. LoansScreen's dialog follows the same pattern as the save dialog here. Any remaining references across the project will fail to compile, which is the check I want. The comment in the option 7 branch still says "pause", and it probably deserves rewording so it agrees with the new flag name.

For edge cases, the music-restart condition on the previous command code must stay exactly as it is. The option 7 path must still clear the flag to false when the game-over state is set, and must still open the save dialog otherwise. The failed-save path must still pop the dialog, add the news item with the same title and body, and send command 2.

A test should pin down behaviour rather than names. Each ComponentFactory constant should equal its former literal. With the game-over flag set, options 1 to 6 should send no command, and option 7 should send command 0 and reset the flag. With it clear, each option should send the same command byte as before. A forced save failure should leave exactly one new news item with the "SAVE FAILED" title.